Font sizes in scaled-pixel units are built through more than one helper on DurationUtil. Callers use two names, textSize and getSp, for what is the same sp-to-value conversion. In the payout composables this shows up in the payout amount style (24 or 15, depending on large) and in the label and value row styles (14). The duplication makes the code harder to read and easy to mix up. We want every text-size call site to go through one consistently named sp conversion. Rendered sizes must not change.

Right now the payout amount text style takes its size from DurationUtil.textSize(24) when large is true and DurationUtil.textSize(15) otherwise. The label and value styles in the row composable each use DurationUtil.textSize(14). Other screens do the same conversion through DurationUtil.getSp, for example the document guide layout and the not-found name text. So one concept is split across two names. The one I am keeping is a short sp, which reads the way the Compose unit does.

I am renaming call sites rather than adding a wrapper that keeps both old names. Keeping aliases would leave the same ambiguity in place. The large/compact ternary stays exactly as it is, with only the function swapped on both branches. The font resource IDs passed to B0_2.j stay unchanged, as do the weight check and the dirty-mask arguments to TextComposable.text.

Every remaining textSize and getSp caller needs to be migrated in the same pass. Other files are already being switched, but I still need a project-wide search, and then a look at whether the old methods can be removed or must stay for code I don't own. I should also check that textSize and getSp really returned the same packed value. If textSize encoded the unit differently, the rename would silently change sizes. There is also a stale comment in ComposableContent that still mentions DurationUtil.getSp, and it should be updated. A test should confirm that sp(n) produces the same value the old helpers did for 14, 15 and 24, and that the large and compact payout styles keep 24 and 15.